The photo viewer screen resolves its layout, view IDs and dialog strings through the app's hand-maintained resource holder classes (IdRes, LayoutRes, ResStrings). It should use the standard generated R class of the app package, like the other album screens and dialogs being moved at the same time. Keeping a parallel set of resource constants means renames and new resources must be mirrored by hand, and any mismatch becomes a wrong view or string at runtime. The screen should behave exactly as it does today: same layout, same buttons, same delete confirmation.

Right now ShowPhotoActivity inflates LayoutRes.activity_show_media in onCreate. It finds the pager and index text through IdRes.photo_pager and IdRes.index_text. It wires the back, info and delete buttons through IdRes.back_button, IdRes.info_button and IdRes.delete_button. The delete confirmation AlertDialog takes its message and button labels from ResStrings.delete_confirm, ResStrings.cancel and ResStrings.confirm. None of these is the framework's own resource table. They sit in a separate app.res package that has to be kept in sync with the real resources.

The need is to drop that indirection and point straight at com.valdelix.macrochip.utronix.fpv.R. FileInfoDialog, VideoFragment and RemoteShowPhotoActivity are getting the same treatment. The import of the three holder classes becomes a single import of R. Each reference maps onto R.layout, R.id or R.string under the same name, because here the holder names already match the resource names. That is not true everywhere. VideoFragment, for instance, moves from LayoutRes.videoFragment to R.layout.fragment_album and from ResStrings.strDelete to R.string.no_selection. So for each file I have to check the real resource name rather than assume a one-to-one rename.

I could keep the holder classes as thin aliases onto R. That would still leave two names for every resource, so I'll rewrite the call sites instead. Once every activity, fragment and dialog has moved over, the app.res classes can probably be deleted. Whether anything else still references them needs a look across the project.

The risks are compile-time and naming. R.layout.activity_show_media and the five view IDs must exist in the layout. R.string.delete_confirm, cancel and confirm must exist in the string resources, or the build fails. The setMessage, setNegativeButton and setPositiveButton calls take int resource IDs, so their overloads are unchanged. A test should open the viewer with an ALBUM_LIST and a NOW_INDEX, then check three things. The pager starts at the given index and the index text updates on swipe. The delete dialog shows the expected confirm text and button labels. Back and info still work.